Several helpers in MediaParser have names that no longer describe what they do, and the remote-key handler for the player WebView still calls them by those names. The "move focus" call, for example, probably just writes an incremented integer into a state holder, and the tap and seek helpers are being renamed across the project so the names say what happens. The remote handler must follow so the project builds. Remote behaviour must stay exactly the same: the same taps at the same positions, the same ±10 seeks, and the same play/pause and episode handling.

The handler is a Function1 over key events and works in three modes. In the first branch, DPAD centre or Enter (23/66) taps the WebView at 0.886 of its width and 0.94 of its height. In the second branch, 23/66/85 behave differently depending on the tag. For "p2" it taps the centre. Otherwise it taps the lower-right control, then a point at 272 dp across and 68 dp below the vertical middle, and then posts a ClickRunnable with kind 16 after 1500 ms. The third mode is a pointer mode that moves posX/posY and taps at the pointer on 66 or 23. The media-key switch calls seekBy with -10 or 10 on 21/89 and 22/90. After play, pause, toggle, next or previous it calls moveFocus(focus.h() + 1, focus).

The need comes from the MediaParser helpers being given clearer names. tapAt becomes simulateTap, seekBy becomes seekWebView, and moveFocus becomes setIntState. The last one matters most, because nothing in these call sites moves focus. They pass a value one higher than focus.h() together with the holder, so the helper probably just stores an int and bumps a counter that other code watches. Calling it moveFocus misleads anyone reading the key handling. Once MediaParser only offers the new names, every call here stops compiling.

I could leave the old names in MediaParser as thin forwarding wrappers so this file doesn't have to change. That would keep two names for each operation, which is the confusion the rename is meant to remove. The other files in the same sweep call the new names directly rather than going through aliases. So I will update each call site here to the new name and keep every argument exactly as it is.

The risk is changing something by accident, so I am keeping every argument unchanged. That covers the 0.886/0.94 factors, the width/2 and height/2 centre, and the density-scaled 272 and 68 offsets. It also covers the -10/10 seek amounts, focus.h() + 1, the null checks on view, the 1500 ms delay and the order of the two taps. The pointer-mode clamping via c4.l_2.p and the returned Boolean values stay the same as well. I am not touching the evaluateJavascript strings, the FlagStore.setPrimaryFlag calls or the onEpisodeSelected invocations either.

Everything else that calls these helpers also has to switch. The delayed tap that ClickRunnable performs for kind 16 already calls simulateTap on MediaParser. Any other uses of tapAt, seekBy or moveFocus elsewhere still need a search before the old names go away. The broader rename touches CardComposables, CardStore, ScreenDimensions and the link-opening helper, and those callers need to stay consistent.

A test should pin down, for each mode, that a given key code produces a tap at the same coordinates as before. For the non-"p2" case it should check for two taps, in order, plus a scheduled delayed tap. It should also check that 21/89 and 22/90 seek by -10 and +10, and that each play/pause, next or previous action raises the int state by exactly one. An unrecognised key should still fall through to handled = false. A clean build with no references left to the old names confirms the sweep is complete.